On the notification toolbar page, switching the toolbar off brings up a confirmation dialog. Tapping its Cancel button does not reliably register, so the dialog stays open and the user cannot simply back out. Cancel should close the dialog and leave the toolbar on, with the resident notification still enabled. The cause looks like a shared button component whose tap area does not cover the visible button, so every dialog built from it may share the problem. We also want a regression test that taps the button the way a finger would.

The dialog's buttons come from the shared CommonButton composable. It lays out its content in a ConstraintLayout and puts a Spacer on top to catch clicks. The comment there says that when enabled is false the whole button ignores taps. The Spacer only has fillMaxWidth, though, and no ConstraintLayout constraints. So it probably sits at the parent's top-left with little or no height and does not cover the area the user sees. A tap in the middle of the Cancel label then lands on nothing clickable, and the dialog stays up.

The fix belongs in CommonButton rather than in the toolbar dialog, because every caller shares the same hit area. I will constrain the Spacer with constrainAs, using a fresh ref and centerTo(parent), and set both width and height to Dimension.fillToConstraints. That makes it span the whole button in both directions. It needs the Dimension import. Keeping the clickable with onClick and enabled on the same Spacer leaves the enabled=false behaviour in place. Adding padding or a clickable to the label instead would only fix the text region and would drift apart from the disabled logic.

I want the test to catch this exact failure. Invoking the semantics OnClick action on the Cancel node would pass even while the bug is there, because it skips hit testing. So the dialog part of the test has to send real MotionEvents. I start from MCLSettingActivity, click tvFgsEntry, and launch MCLNotificationToolbarActivity from the next started intent via shadowOf. I check that toolbarEnabled is true at the start. Flipping the switch is not what is under test, so using the toggleable node's OnClick action is fine there. After idling the main looper I take the latest dialog from ShadowDialog.

Next I find the Compose root in the dialog's decor view by walking the view tree for a ViewRootForTest. I look in its unmerged semantics tree for the node whose text is exactly "Cancel" and take the centre of its boundsInRoot. Then I dispatch ACTION_DOWN and ACTION_UP at that point through the root view. The match on "Cancel" assumes the default English resources under Robolectric. Small private helpers will collect the roots and flatten the semantics nodes.

After idling again, the test should check that the dialog is no longer showing. It should also check that toolbarEnabled is still true and that isResidentNotificationEnabled() still returns true. That pins down both halves of the behaviour: Cancel dismisses the dialog and changes nothing. Other dialogs that use CommonButton should also get a quick look, since their tap areas change the same way.